Equipment items in a damage report lose their data when they are parcelled, for example on rotation, process recreation or when passed in a Bundle. They come back with no equipment name and a reset present flag. Both values should survive the round trip.

Right now `writeToParcel` writes only a marker int of 1. `createFromParcel` reads that int and, if it is nonzero, returns a fresh `EquipmentItem()`. So `name` and `isPresent` are dropped every time. Anything that restores these items from saved state or receives them through an Intent probably gets default values, which is why a user's ticked equipment seems to vanish. The fix is to write `name` and `isPresent` after the marker and read them back in the same order inside an `apply` on the new item.

For `name` I'd use `writeValue`/`readValue` with `EquipmentNameEntity`'s class loader. That handles null and copes with whatever parcelable or serializable form the entity has, but it probably needs a quick check that the type is something `writeValue` supports. I'll store `isPresent` as an int, 1 or 0. A round-trip test through a real Parcel should pin down both a null and a non-null name, and `isPresent` as both true and false.